Passing a TordeRexEntity through an Intent or Bundle does not work for the coupon data it holds. The nested beans — CouponBean, CouponDefinitionBean, LimitationBean and PeriodOfValidityBean — are declared as inner classes with per-instance CREATOR fields. Android's Parcelable machinery cannot find or use a creator in that form, so unparcelling these beans fails at runtime. Those same inner classes can only be built from an enclosing instance, which also gets in the way of JSON mapping. The wanted outcome is that every coupon bean round-trips through a Parcel like any ordinary Parcelable, with no change to the data it carries.

Right now CouponBean sits nested in the entity and is declared as a non-static inner class. Inside it, CouponDefinitionBean is inner as well. LimitationBean and PeriodOfValidityBean are inner again inside CouponDefinitionBean. Each one has `public final Creator<...> CREATOR` as an instance field. The Parcelable contract wants a public static CREATOR field that the framework can reach through reflection without any instance. An instance field is not what that contract describes, so reading one of these beans back out of a Parcel probably breaks. The inner-class nesting adds a second problem: a constructor like CouponBean(Parcel) is tied to an outer instance, so neither the framework nor a JSON library can call it on its own.

The fix is to declare all four classes `static` and each of their CREATOR fields `static final`. I considered moving the beans into top-level files. That would widen the scope, and references like TordeRexEntity...CouponBean elsewhere would need updating. Keeping them nested but static keeps their qualified names as they are, and the bodies compile the same way. As far as I can tell, none of the beans reads state from an enclosing instance. I still need to check the members I haven't reviewed before I'm sure making them static doesn't break a hidden reference to an outer field. The outer record bean that holds CouponBean probably already follows the same pattern, but that needs checking too.

Nothing about the wire format changes. The read order in the Parcel constructors stays the same: CouponBean ends by reading endTime as an int. CouponDefinitionBean ends with description. PeriodOfValidityBean ends with beginTime as a String. LimitationBean stays empty on both sides. The beginTime type mismatch noted in the comments (int on CouponBean, String on the validity period) stays as it is; it is a deliberate data shape. I should check that the outer code creating these beans with something like `outer.new CouponBean()` syntax is updated. Parent writeToParcel/readParcelable or createTypedArrayList calls that pass CouponBean.CREATOR will now resolve statically, which is what they want.

A test should write a fully populated TordeRexEntity, with a coupon that has a definition, limitation and validity period, into a Parcel. It should reset the data position, read it back through the static CREATOR, and assert that every field matches, including the int and String beginTime values. A smaller test can confirm that each nested CREATOR is reachable as a static field through reflection.